The data sources that back active games, jackpot templates, game details, groups and teams are hard to read and maintain. They hold their state in a relay type with an unclear name, `b_2`, and create it through an equally unclear factory call. They also fetch through a generic `DataManager`. I want these classes to use the standard rxrelay `BehaviorRelay` and the request-focused repository, with unchanged runtime behaviour.

Right now ActiveGamesDataSource declares activeGamesRelay as a `b_2<GamesGetActiveResponse>` created with `b_2.e()`. It reaches `requestEvents` and `getActiveGames(isLoading)` through `DataManager`, imported from the `data.repository.manager` package. Elsewhere the same relay is built with `b_2.create()` in some places and `b_2.e()` in others, so the naming is inconsistent. The import path of `DataManager` also differs between files (`repository.manager` versus `repository`). I am switching every data source over together: the relay type becomes `BehaviorRelay`, built with `BehaviorRelay.create()`, and every call site moves to `RequestRepository` in `me.drararel.android.data.repository`. Adding a typealias would hide the odd name without removing it, so I am not doing that.

Behaviour should not change. The pipeline stays as it is: `bindUntilUnregistered`, then `ofType(RequestType.ActiveGamesType)`, then `bufferWhileNotActive`. `setLoading` still pushes each result into the relay through `subscribeSingle`. `RequestType` keeps its import. The nested types that other files reference also have to resolve on `RequestRepository`, namely `InvalidationTypes`, `InvalidationEvent` and `RequestTypes`. Any remaining `DataManager` or `b_2` references across the project still need a search. A test should check two things: a `RequestType.ActiveGamesType` event reloads the active games, and the fetched response lands in activeGamesRelay and is replayed to late subscribers, as BehaviorRelay does.